Calls to showPermission across the app pass bare numbers such as 1003 and 1004 to say which permissions to request. A reader cannot tell what each number means without looking it up. The permission photo-picker in the device info popup should name the camera and file permissions it needs.

In DeviceInfoPopupWindows the icon click calls getMainActivity().showPermission with a callback that opens showPictureBottomDialog, followed by the literals 1003 and 1004. The comment above it even admits that the numbers are "passed through as they stand", because nothing here says what they mean. CameraFragment passes the same pair before initCamera. Going by that, 1003 and 1004 are probably camera and file storage. I will replace them with the named PermissionUtil constants PERMISSION_CAMERA and PERMISSION_FILE, add the import, and trim the comment. I am not adding a local constant or enum, because the meaning of these codes belongs with PermissionUtil, where the other screens and BaseBindingActivity's result handling can share it.

The values themselves should not change. BaseBindingActivity still sorts outcomes by these codes, so the constants must equal the old numbers exactly. I also need to check each constant's value in PermissionUtil. A test should pin down the constant values and confirm that tapping the icon still opens the picture dialog only after permission is granted.